The position fields on Expression have misleading names. `matcher` holds the tree node at the end of the current level's path, not something that matches. `bound` holds the root node, not a bound. Rename them so callers like MergeNode read clearly, with no change in behaviour.

Expression keeps a position that it passes to TreeNode2 operations. `current` is the path chain, `matcher` is the node at the end of that path (set in sync() from node()), and `bound` is the root (set from root()). The comment already describes `matcher` as "the node at its end", but the name suggests a predicate. In MergeNode, `set.matcher` is passed to updateChild and updateAndPrune next to `set.current`, which reads as if a matcher object were being supplied. I am renaming `matcher` to `currentNode` and `bound` to `rootNode`, and updating the comment to match.

This is a pure rename, so the work is updating every reader. Besides MergeNode, that includes FilterNode, MergeStep, NodeSearch, ValidateStep, NodeLister and the `bound.descend` calls in Splice. Other callers probably exist, so I need a project-wide search. The check is that everything compiles and the existing tests still pass unchanged. No new test should be needed, because the argument order and the values passed to updateChild and updateAndPrune stay the same.